When this runnable asks a live activity to recreate itself, the code depends on the AndroidX compat recreate helper. That helper is the only reason the class imports `ActivityCompat`. We want the same recreate behaviour handled by the project's own compat layer: a plain recreate on API 28 and newer, and the careful relaunch path on older releases, including the API 26/27 relaunch. It must still fall back to an ordinary `recreate()` whenever that path cannot be used. Finishing activities must still be left alone.

Right now the activity branch of `TaskRunnable.run` checks `isFinishing()`. If the activity is not finishing, it hands off to `ActivityCompat.recreate(activity)`. The comment there explains why: API 28+ recreates directly, while older releases go through the framework's recreator. That compat import is all this branch needs from `androidx.core.app`. I want the logic to live on the project's own `compat` package, next to `LocaleCompat`, so this code owns the behaviour instead of borrowing it.

The plan is to reproduce the same decision tree inline, using `RecreateHelper` for the reflected pieces. On SDK 28 and above it is just `activity.recreate()`. Below 28, the careful path needs two things. First, the relaunch method must be present when the SDK is 26 or 27. Second, at least one of `legacyStopMethod` or `stopMethod` must be resolved. If those hold, I read the activity's token and main-thread objects through `tokenField` and `mainThreadField`. I then register a `LifecycleWatcher` on the application and post a `PostRecreateTask` to the main handler. On 26/27 I invoke the relaunch method with its nine arguments: the token, nulls, zero and false flags. Everywhere else I call `recreate()`. A `finally` block always posts an `UnregisterTask`, so the watcher never outlives the attempt. After that the branch returns. I could call `RecreateHelper` through a single static wrapper instead, but keeping the steps visible here makes each exit path explicit.

The fallbacks need care. A null token or a null main-thread object drops straight to a plain `activity.recreate()`. Any throwable during setup or the invoke is caught and also ends in plain `recreate()`. One subtle case: if the reflective invoke on 26/27 throws after the watcher is registered, the `finally` still queues the unregister before the fallback recreate runs. So I don't leak the callback, although the posted `PostRecreateTask` is still queued. Whether that task is harmless when the activity ends up recreated normally needs a look in `PostRecreateTask`. The `hostClass` read of `RecreateHelper.threadClass` is probably there to force the helper's static initialisation before anything touches its fields. It is otherwise unused.

Beyond dropping the `ActivityCompat` import and adding imports for `PostRecreateTask`, `RecreateHelper` and `UnregisterTask`, nothing else in this file should change. I should still confirm that those three classes exist in `compat` with the constructors I'm calling. Their reflective lookups also need to match the fields and methods used here, including the nine-argument relaunch signature on 26/27.

For tests, a Robolectric-style check per SDK band is most useful. On 28+, `recreate()` is called once. Below 28 with helpers unavailable or a null token, it falls back to a single `recreate()`. On the normal sub-28 path, the lifecycle callback is registered and then unregistered via the posted task. A finishing activity is never recreated on any SDK.